The generated Dagger factory for DeepLinkUseCase, like the factories for several other use cases, calls its dependency by the generic name "repository" (repositoryProvider, newInstance(repository)). These names no longer match the parameter names the use cases declare. The factories should use the same descriptive names as the constructors, so the wiring reads clearly and stays in step with the classes it builds.

Today DeepLinkUseCase_Factory holds a single Provider<DeepLinkManager> named repositoryProvider. It threads that provider through the constructor and through create(). get() resolves it on each call and passes the result to newInstance(DeepLinkManager repository), which calls the DeepLinkUseCase constructor. The generic name probably comes from the use case's constructor parameter, which now seems to be called deepLinkRepository. The sibling factories confirm the pattern: DeepLinkUseCase2 uses getConfigModel, deepLinkRepository and stringResolver, and others use olympicRepository, userRepository, configRepository and notificationRepository. So I rename the field, the constructor and create() parameters, and the newInstance parameter to deepLinkRepositoryProvider and deepLinkRepository. That keeps this file in line with the others and with the constructor.

The types stay as they are (Provider<DeepLinkManager>), and so do the public signatures of create() and newInstance() apart from parameter names. Callers therefore need no change, since Java parameter names are not part of the call site. The behaviour of get() stays the same too: it still fetches a value from the provider on each call, and the existing comment about that still holds. I still need to check that DeepLinkUseCase really declares deepLinkRepository. A compile of the component graph, plus a test that the factory's get() builds a DeepLinkUseCase from the provided DeepLinkManager, pins this down.